The report screens have tests for their happy paths, but several behaviours that users depend on are not pinned down. After a user narrows a date range that returns no rows, the screens may keep showing the previous totals instead of blanking them. The free travel tickets screen's chosen dates should reach its request. Report traffic should never go out over plain HTTP. A screen the user leaves before its failed request answers must not be touched afterwards. The wanted outcome is test coverage for all of this, so regressions show up before users see stale or crashing screens.

The report tests drive each screen through Robolectric, pick dates with a `pickDate` helper and read the rendered rows and totals. They check which rows appear for a range. They never check what a screen shows when a later range comes back empty. They do not check whether any request went out unencrypted, or what happens when a request fails after its screen is gone. Those are the holes I want to close, using only the test class. As far as I know the app code already behaves this way, but the tests are what will say so.

For transport, the test server apparently keeps a `cleartext()` record next to `requests()`. The cheapest guard is to assert at the end of each existing scenario that this record is empty: incentives, genealogy team list, bonanza and free travel tickets. The scenarios already push real traffic, so this costs nothing and covers every endpoint they touch.

For empty ranges, I add one test that picks a to date of 2023-12-31 on each dated screen. The screens are agent sale balance, direct sale balance, salaries, matching incentives, free travel tickets, and the earned and future income fragments. For each I assert that the total fields join to the empty string. Where a screen has a no-data layout (`layout_account_statement_no_data` or `layout_referral_no_data`), I also assert it is visible. Salaries gets only the totals check. The tickets screen works differently: I check that the last request carries `fromdate=2001-01-01&Todate=2023-12-31&Memeberid=1001` and that the total tickets field is blank. That proves the picked dates really reach the server rather than being filtered only on the device. The 2001-01-01 from date is the screen's default as the request records it.

For screens left early, I need requests that fail on demand. I could add a failure mode to the test server. But the HTTPS proxy port already appears to be a system property that the test setup points at the server. A small `offline` helper can set `https.proxyPort` to 1 around an action and restore it in a finally block, and that needs no server change. One thing to check: if that property were ever unset, restoring a null value would throw. It is probably always set by the test setup, but that still needs a look.

With that helper, the failure test loops over team, referral, earned income and future income fragments. For each, it commits the fragment into `frame_layout` while offline, removes it, idles the looper so the failure callback runs, and asserts the fragment is no longer added. A crash from touching a detached fragment's views or context would fail the test. The incentives fragment is harder because it only asks when the to date is picked. So I click the field, take the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`, and press its positive button. I run exactly one main-looper task while offline, so the posted request is the one that fails. Then I remove the fragment and idle. Running just one task matters here. Idling fully while offline could also fail unrelated work, and idling online would let the request succeed.

The new imports follow from this: `DatePickerDialog`, `DialogInterface`, `Looper`, `FragmentManager`, `ShadowDialog`, and the incentives, referral and team fragment classes. No production code needs to change for these tests, so any failure they raise points at a real screen defect.